The list adapters and some activities still cast the results of BaseViewHolder.getView and findViewById to TextView, EditText, ImageView and similar types, even though those calls already return the type the variable needs. The casts add noise and draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In the key/password settings adapter, convert pulls edt_password, edt_phone, tv_password_hint and tv_mobile_hint out of the holder with explicit (EditText) and (TextView) casts. helper.getView is generic in the view type, so the assignment target already fixes the return type, and the cast only repeats it. The same pattern shows up in the shop, order-refund, expressage, discounts and device-alias adapters, and also in RoomRegulateCompileActivity's findViewById calls. I want to clear all of them in one sweep so the warnings go away together instead of being fixed file by file.

The views and their IDs stay the same, and so does everything that follows, including the visibility resets on the hint views. The runtime checks happen just as before, because the generic return still goes through an implicit cast at the call site. A wrong ID therefore still fails with a ClassCastException, just as it does today. I am not touching any logic. A quick compile plus a smoke test of each list screen is enough to confirm that rows still bind and recycle correctly.